The attach callbacks on RecordingStateCallback (start, cancel, done, progress, retry, error) all default to doing nothing. An implementer can forget one and the compiler stays silent, so attach events are dropped quietly. Every implementation should be forced to handle each attach event explicitly.

Right now RecordingStateCallback gives each attach callback an empty default body: onAttachError, onAttachStart, onAttachCancel, onAttachDone, onAttachProgress(MediaResource, long) and onAttachRetry. A class that leaves one out still compiles, and that event then goes nowhere. I'm turning these six into abstract interface methods. The alternative would be to keep the defaults and have them log or throw, but that only shows the gap at runtime, and only if the event actually fires. onError stays a default, since it is a generic hook and not part of the attach lifecycle. The same tightening is going into FutureCallback3, StreamUploader, UserSessionListener and ImageLoadListener.

The cost is that every implementer of RecordingStateCallback, anonymous classes and lambdas included, must now supply all six methods. If any call site uses it as a lambda, it stops compiling, because the interface is no longer functional. I still need to find and update each of those implementers. The real check is that the project compiles. A test should also confirm that each attach event reaches the matching method of a recording implementation.